In group chat text rows, the group manager's badge is a separate view from the user's other identification badges, so it can sit apart from them. It should appear as one more badge after the others on the name line. It should be cleared and re-set along with them when rows are recycled.

Today the layout keeps its badges itself, via addBadge and bind. The group manager mark lives outside it, in a separate groupManagerView that ChatTextOtherHolder toggles alongside chatRoleView. I want the layout to own that badge too. I'll hold a groupLeaderBadge TextView and give it a setGroupLeaderVisible(boolean) method. The method always removes any existing badge first, so repeated calls on a recycled row never stack duplicates. When visible is true, it adds the badge through addBadge with the identification_group_leader string. Adding it through addBadge puts it after whatever bind already added. The other option was to keep a fixed hidden child and just flip its visibility, but then its position would not follow the dynamically added badges.

Bind probably removes the badge with the rest. If so, the stale reference is harmless, because removeView on a view that is no longer a child does nothing. The new string resource must exist. ChatTextOtherHolder switches to identifyLayout.setGroupLeaderVisible, and the role icon moves to avatarView. Tests should check that calling setGroupLeaderVisible(true) twice leaves a single badge, that false removes it, and that the badge ends up after the other badges.